Two helpers, ComposeHelpers.withInsets and withPaddingHorizontalVerticalDefaults$default, do the work of ordinary padding, and their names hide that. Call sites should use the standard padding helper so the intent is clear and there is one way to pad a modifier.

In OptionalHeaderContent, the Modifier.Companion passed to BlocklistZeroState, and to ListSection in the showTrailing branch, is built with ComposeHelpers.withInsets(modifierCompanion, colorScheme). The same call appears across sibling composables such as WorkspaceEditContent, ContactEditCompanyLambda, ConversationPickerContent and ComposableBlocks, and ComposableBlocks also uses withPaddingHorizontalVerticalDefaults$default. I am treating both as padding and routing every call site through PaddingModifiers.padding, with an overload that takes the colorScheme argument. I am not adding another wrapper, which would leave two names for one operation. It is probably cleanest to remove the old helpers once nothing calls them, and I still need to check that no remaining caller uses them. Where an import of ComposeHelpers becomes unused, it goes, as it does in AIMessageSuggestionsContent.

I leave the replace-group keys and the empty-group branches as they are, so group structure is not affected. I also leave the null-itemList path as it is. A test should confirm that the header, zero-state and list layouts measure the same as before in both branches.